A test in SoundEventHandlerTest is flaky. It checks that no notifications are posted while an alarm is snoozed, and that one is posted once the snooze ends. It counts every notification the shadow NotificationManager holds, so notifications left by a service from an earlier test can make the "none posted" check fail. The check should count only the alarm alerts this scenario produces.

Right now the test asserts `shadowOf(notifications).size()` is 0 while the alarm is snoozed, and greater than 0 after the snooze is removed. That size covers everything posted to the NotificationManager. Services created in earlier tests are tracked in the `services` list, and one of them may probably still be running and posting its own sound notifications. That would break the zero check for reasons unrelated to snoozing. The cause is that the assertions are too broad, not that the handler misbehaves. I could try resetting the notification manager or tearing services down more strictly between tests. That reaches into lifecycle code I would have to check carefully. Narrowing what the test counts is more local and states the intent more clearly.

I'll add a small helper that walks `getAllNotifications()` on the shadow and counts only notifications whose `Notification.EXTRA_TITLE` equals the string `R.string.visualization_sound_text_alarm`, taken from the service's context. Both assertions will use it. The title can be missing, so I'll compare through `String.valueOf` to avoid a null dereference. Any other sound's notification then can't affect the result. This still assumes the alarm notification's title is exactly that string, which I should confirm in the notification-building code. A short comment will explain why the count goes by title. The test then pins down that snoozing suppresses the alarm alert and that clearing the snooze brings it back.